The screen-wide font objects and their metrics helper have names that suggest colours and a generic holder. Code such as the animated icon's shadow reads as if it passes a background colour. The names should say what these values are, with behaviour unchanged.

In AnimatedIcon, when the shadow is built, it passes Screen.backColor to the Overlay constructor. In Screen's setup, backColor, headerColor and accentColor come from ObjectHolder factory methods. backColor and accentColor are then wrapped in new ObjectHolder instances, and the accentColor wrapper's length() gives fontHeight. So these objects are fonts, and ObjectHolder acts as font metrics. BaseWidget.getWidth even calls indexOf(label) to get a pixel width. This naming misleads anyone reading the shadow code.

I am renaming across the project rather than adding comments. The fields become smallFont, defaultFont and largeFont. The metrics wrappers become defaultFontMetrics and largeFontMetrics, and the old smallFont and largeFont names move onto the fonts. That shuffle means every use of the old names has to be checked by hand, and call sites in Panel, BaseWidget and TeamStandingsPage change with this. In AnimatedIcon only the argument name changes. The shadow's position, height, clip and the final 2 stay as they are, so the overlay should receive the same object as before. A test should pin down that the shadow still builds with the same position and the default font.